The test driver can list which dialogs are showing, but tests cannot get hold of a particular dialog to click or type into it. They also cannot reach a specific list row's views. New picking, line-action and picker tests need both. When a dialog or row can't be found, they should fail with a clear message.

Right now AppDriver offers shownDialogs(), which flattens each showing dialog's decor view into one joined string of its texts. That is enough for waiting on a prompt, but not for acting inside one. The picker flow stacks dialogs, for example the vehicle prompt followed by "Observaciones", and then the quantity dialog. So I need a way to pick a dialog's window by a piece of its text. I'll filter to showing dialogs, reverse the order so the latest one wins when several match, and test each TextView text with contains. If nothing matches, the error should include shownDialogs() so the failing test explains itself.

For rows, clickRow works by text, but the line-action tests need a typed view holder, such as SaleAdapter.AjustesItemHolder, at a given position. A row may sit off-screen, so I'll call scrollToPosition, run idle(), and then findViewHolderForAdapterPosition. If that still returns null, it should fail with the position. The new tests exercise both helpers directly.